The TouTiao interstitial adapter builds its load listener and its interaction listener from the separate classes `TouTiaoInterstitial$1` and `TouTiaoInterstitial$2`, whose names are unclear. Anyone reading the adapter cannot see what a failed load, a null ad, a show or a close does to the `ready` and `loading` flags, or which events reach `adsListener`, without opening those classes. The callbacks should be readable inside the adapter itself and say plainly how each event is handled. Ad flow behaviour should stay as it is today, because other ad code relies on these flags and callbacks.

Today `fullScreenVideoAdListener` and `interactionListener` are built by passing `this` into `TouTiaoInterstitial$1` and `TouTiaoInterstitial$2`. So the rules that decide when the adapter is ready, when it may load again, and what it reports to `adsListener` live outside this class under names that say nothing. The banner adapter is getting the same treatment, and its doc comment will name its listeners as `bannerAdListener` and `interactionListener`. I want the interstitial to match.

I'll write both listeners as anonymous classes right at their field declarations. Each will keep a `final TouTiaoInterstitial interstitial = TouTiaoInterstitial.this` so the bodies touch the same fields the helper classes had to reach through a passed-in reference. Lambdas won't work because both interfaces have several methods. Named inner classes would add names without telling the reader anything more.

On the load side, `onError` clears `ready` and `loading` and reports `onAdError` with the code and message joined by a space. A null ad in `onFullScreenVideoAdLoad` is treated the same way, with the message "TTFullScreenVideoAd is null". For a real ad, I store it in `fullScreenVideoAd`, set `ready`, clear `loading`, and only then call `onAdLoadSucceeded`. That order means a `show` made from inside the success callback finds the ad. After that I attach `interactionListener` to the stored ad. `onFullScreenVideoCached` only logs in debug.

On the interaction side:
- `onAdShow` forwards the show but leaves `ready` set.
- `onAdVideoBarClick` forwards as a click.
- `onAdClose` clears both flags and reports `onAdClosed`, so a new load can begin.
- `onVideoComplete` and `onSkippedVideo` only log and never reach `adsListener`.

I'll note these rules in short comments so the next reader doesn't have to rediscover them.

Once nothing constructs the two helper classes, they can probably be deleted. I still need to search the project for any other reference to them before removing them.

Tests should pin down:
- an error leaves both flags false and produces the "code message" text;
- a null ad produces the null-ad message and no success callback;
- a good load has `ready` true and `fullScreenVideoAd` set by the time `onAdLoadSucceeded` runs, and the interaction listener ends up on that ad;
- show leaves `ready` true, close makes it false;
- complete and skip make no `adsListener` calls.